On the train order form, picking one colleague as a passenger and then removing that passenger with the trash button leaves the old total price on screen. The total should drop to ￥0.0 as soon as the passenger list becomes empty.

In TrainOrderActivity, the code that rebuilds the passenger rows has a special branch for an empty list. When passengers is null or has size 0, it shows a tappable hint that opens the picker instead of drawing rows. That branch never recalculates the total, so the price shown is whatever it was before the last passenger was removed. The fix is to call setTotalPrice() inside that branch, but only when the list exists and is empty. A null list probably means nothing was ever loaded, and I don't want to touch the price in that state. The rest of the empty-hint setup stays as it is.

The test goes in TrainOrderTest, ahead of the existing multi-passenger scenario. It picks 赵敏 in the PersonListFragment, confirms with R.id.done and returns to the form. It then clicks trash on row 0 and asserts that total_price reads ￥0.0.